When an MRZData object is passed through a Parcel, for example between activities or across a configuration change, its female/male flag is lost. The object that comes back always reads as not female. Sex should survive parceling like the other MRZ fields do.

Right now writeToParcel writes type, issuer, documentNumber, dateOfBirth, expirationDate, nationality, lastName and the other strings. A comment even says isFemale is left out of the parcel. The Parcel constructor reads the same strings in the same order. Because of that, isFemale keeps its default of false after unparceling. It is a boolean, and Parcel has no writeBoolean on older API levels, so I'll store it as a single byte, 1 or 0, and read it back as readByte() != 0. I'll place it right after dateOfBirth on both the write side and the read side.

The order has to match exactly. If the byte sits in a different position on one side, every string after it shifts and comes back wrong. Each parcel is written and read by the same build, so nothing should depend on the old layout, though I should probably still check whether anything persists marshalled bytes. The outdated comment goes.

A test should fill in every field with isFemale set to true, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that isFemale is still true and that every string field, especially expirationDate and the ones after it, round-trips unchanged. It should then repeat this with isFemale set to false.